In `MobileLawEnforcementActivity.onActivityResult`, the photo-capture and single-photo-selection branches check the result against the bare literal -1, with a comment explaining that it means "OK". The magic number is hard to read and easy to get wrong. The checks should use the platform's named success constant so the intent is clear and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `onActivityResult` handles two request codes, `REQUEST_RESULT_TAKE_PHOTO` and `REQUEST_RESULT_SELECT_PHOTO_SINGLE`. Each accepts the result only when `resultCode == -1`. A comment above the first check says -1 is `Activity.RESULT_OK`. The code only makes sense with that comment, and the second check has no comment at all. The fix is to compare against `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. I could have added a local constant, but the framework constant already exists and every Android reader knows it.

Once the comparison names itself, I can trim the comment to the part that still adds information: a Uri in `data` replaces the prepared `imgUri`, and otherwise the prepared one is used. `RESULT_OK` is -1, so the conditions behave identically. Cancellations (`RESULT_CANCELED`, 0) and other codes still fall through untouched. No other logic changes, including the insert-before-last in `imageAdapter`. Compiling is the main check. An optional test could confirm that a cancelled take-photo result adds nothing and an OK result adds one image before the placeholder.